The helper code for the vaccination-information screen (retain dialog tracking, the booking submission and the post-booking navigation) refers to the fragment's `viewModel`, but the fragment exposes no such member, so these helpers cannot reach the shared home state. They need to work against the same activity-scoped view model the fragment uses.

Right now VaccinationInformationFragment holds its HomeViewModel in a private `homeViewModel` obtained through `activityViewModels()`. The only outside route is the companion's `getViewModelOf`. Helpers in other files, such as `RetainDialogAction`, `OnRetainConfirm`, `subscribeCoroutine` and the `navigateCoroutine` extension, are written against `fragment.viewModel`, and they read `confirmVaccinationBeans`, `subscribeParams` and `vaccineItem` from it. Those helpers are being moved onto those HomeViewModel fields, so they need a member with that name.

I could make `homeViewModel` internal, or route every caller through `getViewModelOf`. But those helpers are already written as `viewModel.…`. So I'll add an internal read-only `viewModel` getter that returns `homeViewModel`. The delegate stays private, and the helpers share the fragment's exact instance rather than a second lookup. Because it only forwards to the lazy delegate, using it before the fragment is attached should fail the same way `homeViewModel` would. A test should check that `fragment.viewModel` is the same object as `getViewModelOf(fragment)`. It should also check that a positive `confirmVaccinationBeans` gives the "retain02" label and zero gives "retain01".